Several callers expect the parcel writer to offer the usual SafeParcelWriter-style entry points: begin/finish header, begin/end object, begin/finish object header, end parcel field, write header, and write string, byte array, parcelable and list. Today ParcelWriter only has its own names, so these callers (CacheSettings among them) do not compile. The writer should accept those names and produce exactly the same field and header layout it already writes, so the new callers build without altering anything the existing writers put on the wire.

ParcelWriter already has the primitives. beginParcelField reserves a field header and returns a position, finishField goes back to that position, and writeIntPair, writeStringField, writeByteArrayField and writeParcelableField cover the typed fields. What is missing is only the vocabulary the other callers use. They call beginHeader/finishHeader, beginObject/endObject, endParcelField, writeHeader, writeString and the rest, and CacheSettings uses beginObjectHeader/finishObjectHeader. The need is names, not a new format.

I plan to add thin static delegates that forward straight to the existing methods. That keeps one code path, so the layout cannot drift between the old names and the new ones. Renaming the current methods would break their existing callers. Copying their bodies would duplicate the length bookkeeping. There is no existing list writer, so writeList is the one method with real logic. If the list is null it writes nothing, not even a header. Otherwise it opens a field with beginParcelField, calls parcel.writeList, and closes the field with finishField. I still need to check that skipping null matches how the reader treats an absent field. Callers in other files also need small matching adjustments, probably listener overloads and reporter helpers, and those need a look.

A test should write a value through each new alias and through the matching original method, then compare the Parcel bytes. The bytes should be identical. It should also check that writeList with null leaves the data position unchanged, and that a non-null list round-trips inside a correctly sized field.